Metadata attached to a run is not covered by the multi-target report tests. A suite-level item such as "Bench = HIL-1", or a test-level item such as "Rig = R1", can be lost, or can land in the wrong category, in the XML report or the JSON summary, and no test would notice. That matters because consumers filter runs by this information. Extend the multi-target round-trip test so that metadata added to the suite and to a test shows up in the written XML, under the default category, and in the JSON summary with the same key and value.

The multi-target test builds a run with a suite and a group containing one test. On the suite it records a model message and a statistic item. On the test it records a subtest, a subtest item and an error. It then reads the XML back and checks each of these. Metadata is never written in that scenario, so nothing checks how addMetaDataItem on the suite or on the test ends up in the report. Other test classes in this change now assert metadata on placeholder measurements and the default category name "(default)". The multi-target path should get the same treatment, both in the XML and in the JSON summary that sits next to it.

I'm adding one item on the suite ("Bench", "HIL-1") and one on the test ("Rig", "R1"), before the subtest and error calls, so the rest of the scenario stays as it is. In the XML, metadata comes back as a list of MetadataCategoryXml. Uncategorised items should sit in the category named "(default)". I'll write a small helper, category, that looks up that category by name rather than taking the first element. If other categories come first, or ordering changes, the lookup still works, and a missing default category fails clearly through orElseThrow. Wrapping the category's items in `only` also checks that exactly one item landed there, so a duplicated write would show up.

For the JSON side I need a reader alongside readXml. TestSupport probably needs a readJson(dir, name) that parses the summary file. I still need to check whether it exists already or has to be added. I compare the metadata as a list of "key=value" strings, so both key and value are checked and the list must hold exactly that one suite entry. That also shows the test-level "Rig" item does not leak into the run-level summary, assuming the summary only lists run metadata. That needs a look at the writer.

The test should fix three things. The suite value "HIL-1" appears under the default category of the run XML. The test value "R1" appears under the default category of that TestXml. The JSON summary lists exactly Bench=HIL-1. The existing assertions on groups, valuations, duration and subtests stay the same, so adding metadata should not disturb them. If the writer currently drops metadata in multi-target mode, this test fails and points to the fix. The new code uses List and Collectors, so I need to check those imports are present.